The toast helper is called by different names across the app. Most screens use `ToastUtils.showToast` with a string resource id, a few pass ready-made text, and this makes the helper awkward to evolve. I want every caller moved onto the helper's current, consistently named entry points, with the same messages as today, so that it can be maintained in one place.

Today this activity calls `ToastUtils.showToast(context, resId)` in four places: in the two timeout runnables, for `R.string.text_net_out_time`, and in the "fromServerMTSCtrlFail" and "fromServerMTSGetStateFail" branches of the event handling, for the control-fail and load-failed strings. The helper's API is being consolidated so that a resource id goes through `show`. Other callers are moving the same way: resource-id callers and one plain-string caller go to `show`, one `CharSequence` caller goes to `showText`, and one string caller goes to `showToastMessage`. Here every call passes a resource id, so each one simply becomes `ToastUtils.show(context, R.string...)`. I keep the arguments, the order of `SimpleHUD.dismiss()`, the `removeCallbacks` calls and `updateEmptyView()` exactly as they are.

I am not keeping `showToast` as an alias, because leaving two names in place is the inconsistency I am removing. Every other caller across the project has to switch in the same change, or the build breaks, and I still need to grep for anything left. It also needs a check that `show` has an overload taking an int resource id and does not treat the int as text. A test should confirm that each failure and timeout path still shows the same string.